The air quality and complaint list adapters carry small readability problems. onCreateViewHolder keeps a temporary variable that it returns straight away. The date-conversion helper uses opaque names like date3 and sdf1, so it is hard to tell which value is the input format and which is the result. Tidy both adapters the same way without changing any behaviour.

Right now onCreateViewHolder in AirQualityReCyclerAdapter inflates item_airquality_card and stores the new ViewHolder in a local before returning it. The local adds nothing. changeDateFormat parses the incoming string with an "MM/dd/yyyy" SimpleDateFormat called sdf1 and formats it as "dd/MM/yyyy" into date3. If parsing throws, the exception is printed and an empty string is returned. The names hide intent: sdf1 is the incoming pattern, probably the server's, and date3 is simply the formatted result.

I'll return the ViewHolder directly and rename the two unclear identifiers to describe their roles. ComplaintReCyclerAdapter has identical code, so I'll make the same edits there to keep the two consistent. I'm deliberately not pulling the date logic into a shared utility or caching the formatters. This is meant to be a pure rename, and both patterns, the Locale.getDefault() use and the exception handling stay exactly as they are. A test should confirm that "12/31/2020" still becomes "31/12/2020" and that unparseable input still yields an empty string.